In the clip-record flow test, tapping "done" is followed by a fixed 300 ms idle, and then the test asserts that publish is visible. That timing is a guess, so the test can flake when finishing the recording takes longer. It should wait on the recorder's real state instead.

Today the test goes through each part of the clip. It presses and releases the start button, checks that `done` is visible, clicks it, and then calls `StandInServerRule.idleFor(300)` before going on. The delay is arbitrary. Whatever `done` sets off runs asynchronously, and 300 ms may not be enough on a slow run, or may just be wasted time. Other tests in the suite are also swapping fixed idles for condition-based `idleUntil` calls, so I'm following that pattern.

The condition I want is the one the recorder itself exposes. I expect that once the take is handed off, `TXUGCRecord.getInstance(record).getPartsManager().getDuration()` drops back to 0. Waiting for that is the honest signal that the next iteration, or the publish check, can go ahead. I'll give it a 5000 ms ceiling so a real hang still fails the test. I need to confirm that the duration does reach exactly 0 after `done` in this flow. If it doesn't, the wait will time out, and I'd then use a different condition. This needs an import of `TXUGCRecord`. The test should still end by asserting that publish is visible.